Two problems appear when a lecturer opens today's running session and takes attendance. The session's main action button shows a generic label. It should say that tapping it ends the session. In the manual presence list, the status buttons on each student's row (present, permission, alpha, sick, other) are hard to read against their coloured backgrounds. This gets worse once "check all" marks everyone present. Every visible status should meet the usual 4.5:1 text contrast, both before and after selecting, and the session button should name its real effect.

The lecturer flow in this test opens today's session through todaysSession(), goes to the realisation plan, and then to ManualPresenceActivity. There it waits for "Siti Mahasiswa", taps cb_all_checked, saves, and checks the server for an "H" attendance. Nothing in it looks at what btn_action says or whether the status labels can be read. The complaints are that the running session's button shows the generic R.string.btn_action text instead of R.string.action_end_session, and that the status pills use text and fill colours too close together. I still need to check how the activity picks the button label for a running session and which colours the presence row items set for the idle and selected states. My guess is that the selected state is where the contrast drops.

The test should pin down both cases by their effect on screen. For the button, Screens.shows must find the end-session text on btn_action, and the generic text must be absent from it. For the statuses, I find Siti's row through Screens.inRow on bt_present, take its parent, and walk the five status ids. Any status that is not isShown() is skipped, because a hidden status has nothing to read. For each visible one, I compare getCurrentTextColor() with the fill of its GradientDrawable background using ColorUtils.calculateContrast and require at least 4.5. I run this check before and after "check all", because selecting every student probably changes the colours.

One edge case comes from the cast. The check assumes each status background is a GradientDrawable with a solid colour. If the fix uses a state-list background instead, the test would fail with a cast error rather than a contrast failure, so the fix has to keep a shape fill. The same 4.5 threshold is also applied to the payment indicator and the post-type badge, which keeps the rule consistent.